Answer options in the practice question list sometimes look wrong after scrolling. An option that has only text can show the image or audio area left over from a different option, and the option letter button can keep a background, text colour or alignment that belongs to another item. This happens because recycled rows keep state from their last use. Each option row should always show exactly the content and styling of its own item, so that learners see consistent, correct choices however far they scroll.

The holder's bind step looks at the item and shows only the first non-null of text, image and audio. It turns the matching view visible (for example tv_item for text), but it never hides the other two of the three containers tv_item, fl_item and rl_item. In some branches it also changes rb_option's LinearLayout gravity, and elsewhere the option button's background and text colour are probably changed too, for instance to mark right or wrong answers. Since RecyclerView reuses holders, anything one bind sets carries over into the next one. An audio item bound into a holder that last showed text keeps the stale text view visible, and the button keeps the earlier styling.

My plan is to reset everything at the start of each bind and let the branches turn on only what they need. I'll hide all three content containers before the text/image/audio check. For the button, the reset should return it to how the layout defined it, not to values I hard-code. So in the constructor, right after the views are found, I'll capture rb_option's background Drawable, its ColorStateList of text colours, and the gravity of its LinearLayout.LayoutParams. Bind puts the gravity back before the branches run, and puts the background (through ViewCompat.setBackground) and text colours back before the single/multi selection logic. Any state-specific styling after that point still applies on top. Storing the original Drawable and reusing it is fine because it is the same instance the view already owned.

One edge case is an item where text, image and audio are all null. With this change all three containers end up hidden, which is better than showing stale content. A test should bind a holder to an audio item, then to a text item, then to an image item. After each bind exactly one container should be visible, and rb_option's gravity, background and text colours should match what the layout gives before any selection styling.